The size label's minus and plus buttons build their click handlers from a class whose name says little about what it is for. The handler should carry a name that says it steps a slider value, so the size controls are easier to read and keep up to date.

Right now `SizeLabelLambda` remembers one `StepAction` per button through `composer.R()` and `composer.n0`. It builds a new one only when `function1`, `d` or `haptic` changes, or when nothing is stored yet. The last constructor argument picks the direction: 0 for the decrease handler and 1 for the one passed to `SliderKt.StepButton` with "plus". The class itself works fine. The trouble is that "StepAction" could mean any kind of step, while this one only ever nudges a slider value and gives haptic feedback. I am renaming it to `SliderStepper` and changing nothing else.

I considered splitting it into separate decrease and increase classes instead of keeping the 0/1 mode. That would touch every place that builds one, so the integer mode stays. The remember keys and the arguments stay exactly as they are, so caching and recomposition behave the same. The class declaration and any other call sites still need a look so that none of them keeps the old name. A test should check that minus and plus still move the value by one step in opposite directions, and that the remembered handler is reused while its inputs stay the same.